The question detail screen's answer refresh rewrites the fragment's shared answers list from the background thread, while the list adapter may be reading it on the UI thread. The list should only change on the main thread, so a refreshed answer list, including after an answer is deleted, shows reliably and cannot break the list view mid-update.

Right now RefreshAnswersTask calls fragment.fetchAnswers in doInBackground. When the result is non-null it clears and refills fragment.answers on that worker thread. Only later, in the post-execute step, does it hand the list to the adapter and call notifyDataSetChanged. Meanwhile fragment.answers is the very list the adapter got earlier, so the list view can be laying out rows from a collection that is being emptied and refilled off the main thread. The sibling tasks for questions and cloud files have the same shape, and I'm fixing them the same way.

My plan is to keep the fetch in the background and store its result in a field on the task. The clear/addAll then moves into onPostExecute, right before setItems and notifyDataSetChanged. A null fetch, or an exception caught and printed, still leaves the current list untouched, same as today. Loading and refresh indicators still stop either way. A test should delete an answer from the open detail list and then wait for the adapter count to reach zero.